In the Directory helper class, zip files and file streams are left open. The zip validity check opens a ZipFile and never closes it. Extraction closes the zip only on success. The stream copy method closes nothing if reading or writing throws. These handles should always be released, whether the operation succeeds or fails, so files are not left locked and handles do not pile up.

Three spots leak. The validity check builds a ZipFile only to see whether construction throws, then drops it without closing it, so every successful check leaves a handle open. The extraction routine, extractToDirectory, calls zipFile.close() only at the very end, so any IOException while walking the entries skips it. The copy method opens a FileOutputStream and closes both it and the incoming stream after the loop, so an error from read or write leaves both open. The ZipFile in extractToDirectory probably stays open too if something fails while the entries are being extracted.

I am using plain try/finally rather than try-with-resources. The existing style suggests an older Java target, and the change stays small. In the check I just chain .close() onto the constructed ZipFile. In extraction I wrap the body after construction in try/finally and leave the indentation alone to keep the change small. For the copy, out starts as null and is assigned inside the try, so a failed FileOutputStream open still closes in. The nested finally makes sure out is closed even if in.close() throws. Tests should check that both streams are closed after a failing read, and that a locked or deleted zip can be removed after the check returns true.